GameAssets, our asset loader, is written against classes and methods with unclear names: a manager type `i.b.a.q.e` with calls like `x`, `X`, `Y` and `r`, and region, atlas, font and parameter types under `i.b.a.*` whose fields are single letters. Nobody can tell what the code does without guessing. Callers and tests also cannot work with the returned objects as normal libGDX types. I want GameAssets to use the standard libGDX types throughout, including AssetManager, TextureAtlas, TextureRegion, NinePatch, ParticleEffect, BitmapFont, Music and Sound. Loading, caching, fallback and WebGL behaviour must stay exactly as they are.

Today GameAssets holds a manager of type `i.b.a.q.e`. It queues assets with `X(url, type)` or `Y(url, type, param)`, blocks with `r()`, and fetches with `x(url, type)`. The `regions` map caches `n_2` values. `atlasRegions` caches `i.b.a.u.s.e` values, which are built by calling `g(name)` on the `m_2` atlas at "texture/pack/ui.atlas". Font and texture parameters set their two filter fields, named `d`/`e` and `f`/`g`, to Linear. The effect-atlas parameter sets field `b` to "effect/pack/effectAtlas.atlas". After a group finishes loading, every region of each loaded atlas is copied into `regions` by its field `i`.

Reading this, the meaning maps cleanly onto libGDX. `x` is `get`, `X` and `Y` are `load`, and `r` is `finishLoading`. `m_2` is TextureAtlas, `g` is `createPatch` returning a NinePatch, `r()` on the atlas is `getRegions()`, and `m_2.a.i` is `AtlasRegion.name`. `n_2` is TextureRegion, `f_2` is ParticleEffect, `i.b.a.u.s.b` is BitmapFont, `i.b.a.u.m_2` is Texture, and `i.b.a.r.a` and `i.b.a.r.b` are Music and Sound. The parameter fields become `minFilter`/`magFilter` and `atlasFile`. The problem is purely that the names hide intent and the public signatures leak types nobody else can use.

I'll do a direct, one-to-one substitution rather than add an adapter layer over the existing types. A wrapper would keep the unclear types alive and double the surface. Typing fields and return values as real libGDX classes lets AnimatedActor use ParticleEffectPool and ActorBuilder build an Image from a TextureRegion without casts. I keep every control path unchanged. `getAsset` still throws NullPointerException for an unknown key because `entries.get` returns null. `getRegion` still falls back on any exception, logs "Texture not found" with the key, and does not cache the fallback, so a missing key is retried and logged every time. `getAtlasRegion` still looks only in the ui atlas and caches by name. The WebGL music and sound branch still rewrites the URL through `h_2.b.p` and hands it to `H5.loadSound`, so the `i.e.h_2` import stays.

Edge cases I want to keep are subtle ones. Atlas regions and `getRegion`'s own cache share one map, so a later region with the same name still overwrites an earlier one. The preload atlas URL still gets the "preload/" prefix. The atlas walk must still happen only after `finishLoading` has run for the whole group, or `get` on an atlas that is still queued would fail.

Other code changes with this. Anything calling `getSprite`, `getFont`, `getMusic`, `getSound`, `getRegion` or `getAtlasRegion` now receives the libGDX type. AnimatedActor and ActorBuilder move to Actor, Group, Image, Label and friends in step, and further callers probably need the same treatment, which still needs a look across the project.

A test should start the real window and check three things. First, every indexed entry reports `isLoaded` on the manager. Second, a font, sound, music, particle effect and ninepatch each resolve to non-null by name. Third, `getRegion("red_plus2")` yields an AtlasRegion with that name, distinct from `Textures.atlas`, which itself should be the "white" region. A second test should swap in a capturing logger and request a missing region. It should pin down that the result is the same object as `Textures.atlas` and that exactly one line, "Texture not found: no_such_region", is logged.